The two VIP payment entry points in the VIP page are called createOrder and submitOrder, which says nothing about which one serves Alipay and which serves WeChat Pay. The click handling is hard to read and easy to miswire. Each should be named for its payment method, with behaviour unchanged.

Today PayClickListener checks selectedPay.payMethod. For ALI_PAY it calls createOrder, and for WEIXIN_PAY it calls submitOrder. In both branches it passes remainingDays when isUpgrade is true and months otherwise. In VipPageActivity both methods build the same OrderRequest through PayUtils.buildOrderRequest. Both then start a WeixinInstallChecker. The only difference is that createOrder passes a PayStatusListener to start. Nothing in the names tells a reader that difference or which method belongs to which payment method, so I am renaming them to payWithAlipay and payWithWeixin. Their bodies stay exactly as they are.

The rename reaches beyond the listener. The doc comment on the Alipay method says "Same as submitOrder", and it has to point at the new Weixin name. Any other callers of createOrder or submitOrder in the project still need a search so nothing is left calling the old names. I am keeping the two methods separate rather than merging them, because the listener argument really does differ.

A test should check four cases: for each payment method, the right method is called, with remainingDays for upgrades and months otherwise.